The shared include layouts used by the mutual fund order result screen now use generic view IDs. The screen's ledger section, order summary card and popular funds list are among them. This screen still refers to the old IDs, so it no longer compiles. This blocks the build for everything in the app. The screen should bind again to the current layouts and behave as before: scheme name, SIP date row, formatted amount, popular funds list, and the explore-all action that opens the full fund list.

Today `behaviourForLottie` writes the scheme name, SIP date, SIP date label and amount through `dialogInclude.schemeNameText`, `sipDateText`, `sipDateLabel` and `amountText`. The explore-all control is wired through `ledgerInclude.exploreAllButton`, both in the click listener's `when` and in `setOnClickListener`. The popular funds adapter goes into `ledgerInclude.popularFundsRecyclerView`. None of these names exist any more, because the included layouts were moved to shared generic IDs. Sibling screens are being moved onto the same names, such as `txtTitle`, `txtEveryMonth`, `txtPrice` and `recyclerView` in the autopay order screen. So the fix here is to point each reference at its new generated binding property. The logic stays as it is.

The mapping is direct. The title goes to `txtTitle`, the date text to `txtEveryMonth`, the date label to `lblSipDate`, and the amount to `txtPrice`. The list goes to `recyclerView`. The explore-all control becomes `ledgerInclude.valueText`. I could add aliases or wrapper accessors to keep the old names alive. That would split this screen off from the shared layouts and from the other screens being updated alongside it, so renaming the references is the cleaner route.

The edge case I need to check is the click handling. The listener compares `v?.id` against ids in a `when`, and the top-level `binding.valueText` is also registered with the same listener. If the included `valueText` ends up with the same resource id as the top-level one, the two branches share an id. The first matching branch would win, and tapping explore-all could run the other branch, or the reverse. I will look at the `when` order and the other branch before settling this. If the ids do collide, matching on the view instance would avoid it. The SIP and amount logic stays as it is. That covers the non-numeric `dayOfMonth` that makes `toInt()` throw, the fallback to the raw `amount` string when parsing fails, and the exact `isSip` and empty-day checks.

Other users of the same include layouts need the same renames. Some are changing alongside this, and the rest still need a look. A test should check three things. The scheme name, ordinal SIP date and formatted amount land in the new views. The date row is hidden when `isSip` is false or the day is empty. The adapter is attached to the ledger's `recyclerView`. Most importantly, tapping the ledger's explore-all view calls `navigateToExploreAll()` and not the branch that starts an activity and finishes.